The thank-you screen's view model still sets loading and error state through the old setter-style calls and reads the device fingerprint through a getter method. It should use the same property-style state access as the other screens now use. The behaviour must not change: the blocking loader clears whether the order or repay request succeeds or fails, and failures still show the right error.

The order-load path now calls setLoadingType(LoadingType.BLOCKING) before apiRepository.getOrdersTyp and setLoadingType(LoadingType.NONE) right after, before branching. It then maps ApiResult2.ConnectionError to setErrorType(ErrorType.BAD_CONNECTION) and Failure to setErrorType(ErrorType.BAD_REQUEST). The repay path does the same around orderRepay and fetches the fingerprint with contextUtilsProvider.getFingerprint(). Other view models such as the info page, parcel and comment ones are moving to plain assignment to loadingType and errorType. The base view model probably exposes these as mutable properties now, and the provider probably exposes fingerprint as a property, so this file has to follow. I won't keep a separate setLoadingType function beside a var loadingType. Kotlin would report a JVM signature clash with the property's generated setter, and two spellings for one write invite drift.

The ordering is what matters. Loading must still be reset before the when, or the error branches leave a blocking spinner. The early `loadingType != NONE` guard would also reject every later reload. In repay, the early return when no order with an invoice matches must still happen before loading is set. I still need to confirm that the property setter does whatever setLoadingType did, such as pushing state to the UI. Tests should check that after a Failure, loadingType is NONE and errorType is BAD_REQUEST, and that a ConnectionError gives BAD_CONNECTION. They should also check that repay passes the provider's fingerprint through to orderRepay.